The coroutine scopes in the base fragment have misleading names. The one called `ioScope` actually runs on the main dispatcher, and `defaultScope` runs on IO. Fragments that update views are easy to misread as touching the UI off the main thread. The names should match the dispatchers so call sites are honest.

In `BaseFragment`, `defaultScope` is built on `Dispatchers.IO` and `ioScope` on `Dispatchers.Main`. Both share `supervisorJob` and `exceptionHandler`. In `TutorialDetailFragment`, `pauseVideo`, the autoplay path and the `initViews` catch block all call `ioScope.launch` to toggle `imgPlay` and pause `videoView`. Those are view operations. They work only because `ioScope` is really Main, so anyone reading the code sees a bug that isn't there. I'll rename the IO scope to `ioScope` and the Main scope to `mainScope`. Keeping one scope per dispatcher is simpler than dropping the IO one and making every caller pass a dispatcher. `fragmentScope` and the KDoc comments follow the rename.

Every `ioScope` usage in every subclass has to move with the rename, or the code will silently land on the wrong thread. In this file, each old `ioScope` becomes `mainScope`. `HomeFragment` gets the same treatment. The callers that used `defaultScope.launch(Dispatchers.Main)` become `ioScope.launch(Dispatchers.Main)`. They still run on Main because of the explicit override. Nothing should change at runtime. A test could check that `mainScope` runs its blocks on the main looper and `ioScope` does not. I still need to search the whole project for any other `ioScope` or `defaultScope` callers.